The NAS status does not persist correctly. The last-attempt and last-success timestamps are saved and loaded under an empty key, so they overwrite each other. The list of destinations is joined and split with no separator, so it comes back broken. The saved status needs to round-trip properly.

Right now NasStatus writes both timestamps with `putLong("")`. After an Ok result the success write lands on the same empty key as the attempt write, so the two values can never differ. On load, `lastOkAt` and `lastAt` both read `s.long("")`. The destinations fare no better. They are joined with an empty string, and on load they are split with an empty char array. Several destinations collapse into one concatenated entry and cannot be recovered.

The fix is to give each timestamp its own key, `st_at` and `st_ok_at`, and to use the same key name on read and on write. For `st_dest` I'll use `'\n'` on both sides, because a newline is unlikely to appear inside a destination name. The `isNotEmpty` filter already drops the blank entry that an empty string produces. A test should save a failed result after an Ok one and then check three things: `lastAt` moved forward, `lastOkAt` kept the Ok time, and multiple destinations load back unchanged.